The StaffContact data passed to the contact-store-staff screen uses inconsistent field names. It has contactStaffScreenType, and the purchase-confirmation caller labels the receipt PIN as exitCode. Call sites should use one consistent, clear set of names so the shared model is easier to read.

In the purchase-confirmation view model, the TripState branch that sends the user to store staff builds a StaffContact. It passes contactStaffScreenType, storeName, basketId, and tripState.receipt.pinCode under the name exitCode. The payment screen builds the same object but calls that value pinCode, so the PIN has two names depending on the caller. The screen-type name also repeats the class name. I'm renaming the parameters to screenType and pinCode and updating every constructor call. Keeping aliases or a second constructor would only preserve the split.

Any other StaffContact callers and the contact screen's field reads probably need updating too, so I'll check the whole project. The NavigateToContactStoreStaff argument is being renamed to staffContact in the payment screen. The call here passes it positionally and is unaffected. This is a naming-only change: the same receipt PIN, store name and basket id still reach the staff screen. A test should confirm the failed-confirmation event carries PurchaseConfirmationFailed and the receipt's PIN.